After a seal-mode send fails, or after the GPS-invalid dialog cuts a capture short, or after detection is reset, the camera screen can stop sending new captures. It stays stuck until the activity restarts. Separately, the permission dialog's reference lingers after it is dismissed, so it may not be shown again properly. Every early-exit and failure path should leave the screen ready for the next capture.

The camera activity uses two guards around a capture and send. skipDetect suppresses further detection while a frame is handled. m_bIsSendThread probably marks that a send is in progress and blocks starting another. The failure callback (onFailure for SealMode) clears skipDetect. So do the early return when GPS is invalid and the preview-restart path that calls startPreview. None of these clear m_bIsSendThread, so after any of them the send guard probably stays true and later captures are ignored. The fix is to reset m_bIsSendThread to false wherever skipDetect is reset on these paths. I am not adding a new reset helper here; the flag pairing is local and simple. I still need to check the other places that set m_bIsSendThread to make sure no path is left holding it.

The permission dialog has a similar stale-state problem. Once it is dismissed, permissionDialog still points at the old instance. Code that checks it for null would then think a dialog is already up. Clearing the field in an OnDismissListener covers every way it can close.

A test should make a send fail, then capture again and confirm the capture proceeds. It should do the same after the GPS-invalid return. It should also dismiss the permission dialog and check that it can be shown a second time.